The agency order test does not cover what happens when the user comes back from an order's detail screen. The list reloads on resume, possibly while a group is expanded, and it must still show every row it has without duplicating groups. The seller list should also be confirmed as actually visible.

Right now AgencyOrderFragmentTest opens a detail screen from the expandable order list and checks the started intent's class and its "type" extra of 0. After that it goes straight on to cancelling group 1. Nothing checks the way back. In real use, onResume runs when the user returns, and the fragment probably loads the list again. If a group is expanded at that moment, the adapter count and the list count can drift apart. The reload could also append groups instead of replacing them. So I want to expand group 2, call onResume, and assert that list.getCount() equals the adapter's count. Then I wait until exactly three tv_OM_order groups are present, which pins both the count and the absence of duplicates. The cancel steps that follow expect three states, so they stay meaningful.

On the seller tab, awaitRows only proves that the rows are present. The list itself could still be hidden. Asserting View.VISIBLE on the sold list closes that gap cheaply. If a test fails, the fragment's reload and visibility handling probably need a look.